The public audition list on the public sing screen misbehaves during paging. If a pull-to-refresh happens while an older page request is still in flight, the late response can land on top of the fresh list. Appended pages are reported to the list as changed items rather than new ones. A failed load-more skips a page on the next try. Paging should stay consistent through all of these.

Right now the list request passes this::onEvent straight to getHomePublicAudition, so every response is applied no matter when it arrives. Suppose a refresh resets the list while a page-2 request is still pending. The stale page then probably gets appended to the new data, or clobbers it. I'll keep a counter on the fragment and bump it only when a refresh starts. Each request captures the value it was issued under, and the callback ignores the event unless that value still matches. Load-more requests reuse the current value, so they survive unless a refresh intervenes. This is lighter than tracking and cancelling calls, and I'm not sure ApiClient supports cancellation anyway.

Two more fixes go in onEvent. Appending called notifyItemRangeChanged(oldIndex, addIndex), but addIndex is an end position, not a count, and the items are new. So it should be notifyItemRangeInserted with addIndex - oldIndex as the count. On failure, page was probably already incremented before the request, so I roll it back when it is above 1 and the retry asks for the same page. A test should cover a refresh during an in-flight load-more, and a failed page followed by a retry.